The view binding for the main screen calls a helper named only `Utils.a` for every typed field: the toolbar, recycler, navigation views, drawer, progress bar, buttons, error text and device sheet. The name says nothing about what the call does, while the plain-View fields next to them already use `findRequiredView`. That makes the binding hard to read and out of step with the other binding classes being cleaned up alongside it. Every typed field should be looked up through the clearly named Butter Knife helper for required, typed views. The binding behaviour itself should stay exactly as it is.

The constructor of `MainActivity_ViewBinding` assigns each annotated field of `MainActivity` from the `source` view. Three fields are declared as plain `View`: `viewNoConnection`, `viewNoDevices` and `viewError`. Those already go through `Utils.findRequiredView` with only a source, an id and a description. Every other field passes a class argument as well, such as `Toolbar.class`, `RecyclerView.class`, `NavigationView.class`, `DrawerLayout.class`, `ProgressBar.class`, `NavigationDrawer.class`, `Button.class`, `TextView.class` and `Sheet.class`. Those fields call `Utils.a`. The comment already in the constructor draws the line between the two groups: plain View fields need no type argument. So `Utils.a` is the typed counterpart, and the readable name for that in Butter Knife's `Utils` is `findRequiredViewAsType`.

The sibling bindings make the same move. In `AddDeviceActivity_ViewBinding` and `DeviceSearchActivity_ViewBinding`, the typed lookups become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`, and the two-step spinner and editQuery bindings use `castView`. This file has no view-plus-listener pair, so only the typed lookup needs renaming here. Some might suggest wrapping `Utils.a` behind a local helper or aliasing it. I'd rather call the library's own method names directly, because every other binding is converging on them and a local alias would add one more unclear name.

The arguments do not change: `source`, the `R.id` constant, the "field '…'" description string and the class literal all stay put. The lookup semantics should be identical. Any required view missing from the layout still fails with the same description, and the class passed still decides the cast. The three plain-View lookups stay exactly as they are. The `unbind` method, which begins right after the constructor, needs no change for this rename, though I'll glance at it to make sure it doesn't touch `Utils.a`.

Beyond this file, the `Utils` import has to resolve to `butterknife.internal.Utils`. The AddDevice binding gains that import, so I should confirm this file's existing `Utils` import points to the same class and not to some differently named helper. Once all bindings are converted, any remaining callers of `Utils.a` or `Utils.b` elsewhere probably need the same treatment. Otherwise the project won't compile against the real Butter Knife API. `MainActivity`'s `@BindView` annotations should also be checked. In `AddDeviceActivity` they currently lack ids, so the same may be true of `MainActivity`.

For tests, the simplest meaningful check is that inflating the main layout and constructing the binding populates every field with the expected type. A layout missing one of these ids should throw an error naming the field, for example "field 'deviceSheet'". A compile of the module is itself the first gate, since it will show whether every `Utils` call now resolves.